In the goods specification dialog, picking a colour whose attribute combination has no exact stock item leaves the dialog with no selected item, so the caller is told that nothing is selected. Users then see an empty or broken selection even though the colour they picked has items. When no item matches every selected attribute, the dialog should fall back to the first item of the chosen colour. Also, a network request in this dialog swallows errors silently; a failure there should be reported the way other network errors are.

Right now refreshSelectItem sets mSelectGoodsItemGroup to null and then searches mGoodsBaseSubclassData's list. In charge mode 1 it uses one set of attribute checks. In charge mode 2 it requires the colour id plus both entries of mSelectWidth to match getLarghezza and getWidth. If nothing matches, the field stays null, and the existing comment says onChangeSelect then receives null. Switching colour while keeping width values that only exist for another colour hits exactly this case. I want a chosen colour to always map to some concrete item.

The simplest fix that covers both charge modes is one extra pass after the mode-specific search. While mSelectGoodsItemGroup is still null, it takes the first list item whose getGoodsColorId equals mSelectGoodsColorId. I'm not adding a per-mode fallback, because the colour is the anchor in both. I also update the comment so it no longer says null is passed on. The fallback only searches by colour, so null can still happen if the colour has no items at all. Whether the displayed width or attribute selectors should resync to the fallback item still needs a look at onChangeSelect and its callers.

Separately, an onError callback in this dialog is empty. I'll route it through NetworkError.error(e), which means importing NetworkError from module_base.

A test should cover three cases. An exact match in mode 2 still wins. A colour with no exact width match yields the first item of that colour, not null. A colour with no items still yields null.